The library's network and state classes are being renamed. The low-level request helper becomes ApiConnector, and the shared "favourites changed, reload needed" flag moves to CrashApplication.flags.reloadPending. The bottom bar's favourite add/remove task and its click handler still use the old names, so they no longer compile. They need to follow the new API with no change in behaviour.

Today the bottom bar's favourite task builds a JSON body with cityID, objID and objType 4. It sends it through ApiClient.request with "L.1.4" in one branch and "L.1.5" in the other, and maps the reply to StateCode. Clicking btnUCFav starts the task and then sets CrashApplication.appState.favChanged to true right away, without waiting for the result. The library's raw request entry point is now ApiConnector, and ApiClient in the api package seems to be turning into the higher-level helper. So the net.ApiClient import no longer resolves and has to change. The other activities change the same way. The flag also has a new home and name, flags.reloadPending, and I'll probably search every reader of the old appState.favChanged so they all move together.

I'm only swapping references. The request names, parameters and StateCode mapping stay the same, and so does the point where the flag is set, which is still before the request result is known. I update the comment that names the flag so it still matches. I'm not touching the early flag set here; that would be a separate behaviour change. A test should check that tapping the favourite button sends L.1.4 or L.1.5 through the new connector with objType 4. It should also check that reloadPending is true right after the tap, even if the request fails.